In the history tab, tapping a row's info button always opens the call-details screen, even when the entry is a voicemail. A voicemail should open its voicemail details instead: the transcription and playback, not a call view. The history list itself does not know whether an entry is a voicemail, so the app has to find that out from the call-log server. When the server can't answer, the row should still open the call details rather than doing nothing.

Today `onInfoClicked` takes the entry id from `CallLogModel` and calls `RemoteCallLogCallDetailsFragment.show` directly. The engine's history doesn't carry the call/voicemail distinction, but the call-log service does. `CallLogService.observeCall(id)` returns a flow of `CallLogEntry?`, which can be a `CallLogEntry.VoiceMail`. So I need to ask the service before deciding which fragment to show.

That is a suspend/flow lookup, so I launch it in `viewLifecycleOwner.lifecycleScope`. This way it is cancelled if the view goes away. I take `first()` and branch on `is CallLogEntry.VoiceMail`, falling back to `RemoteCallLogCallDetailsFragment` for anything else, including null when the server can't be reached or answers with an error. The other option is a synchronous call or a type field in the local model, but the local history simply has no such field. So the service lookup is the honest source.

One edge case matters here. With its reworked retry loop, `observeCall` emits the result of its first request, null on failure, before it retries a refused connection. So `first()` still returns promptly and the row opens call details instead of hanging. I should double-check that the emission really comes before the delay. The navigation is now asynchronous, so the history-tab test can no longer assert right after a single `idle()`. It has to poll until the call-details fragment appears when no server is configured. A test should pin down that a voicemail entry opens the voicemail fragment and that an unreachable server still opens call details.